The genre search code that builds creation extras for a view model gets its owner through the opaque helper `w0_2.a`. This makes the code hard to read and hard to trust. The owner should be resolved plainly from the shared lazy holder, so it is clear which owner supplies the extras.

Right now `CreationExtrasProvider.invoke` gets its `ViewModelStoreOwner` by calling `w0_2.a(this.holder)`. What that call does is unclear from its name. It probably just reads the lazy holder and casts the result. Then it checks whether the owner is a `HasDefaultViewModelProviderFactory`. If not, it leaves `factoryOwner` null, so the extras come out empty. I want the owner read directly with `(ViewModelStoreOwner) this.holder.getValue()`. That way the link to the shared `Lazy` is visible, and the `w0_2` import can go. The sibling `ViewModelStoreProvider` classes and the search `StoreProvider`/`ExtrasProvider` get the same change, so the store and the extras are always read from one owner.

Keeping each provider as its own small class keeps the change tight. The owner cast can fail if the lazy yields something that isn't a `ViewModelStoreOwner`. That should still be checked, though the callers probably always pass a fragment or an activity. A test should confirm two things. First, an owner without a default factory yields empty extras. Second, the extras provider and the store provider resolve the same owner.